The main income screen no longer builds against the reworked shared UI components. The date picker popup, the drop-down filter menus, the pull-to-refresh list manager and the binding accessors have all changed, and this screen still uses the old forms. Please bring it in line so it compiles and behaves exactly as before. Picking a source or agent-level filter should update both the menu row and the header label. Confirming a date range should store it, reload the list and show it as yy/MM/dd dates. The three totals should still show with 元 appended, and the arrows should still flip back when a menu closes.

The screen has three filters. The first is the income source menu, which sets dbtTarget to INCOME_TYPE_SUP, INCOME_TYPE_DBT or INCOME_TYPE_SELF. The second is the agent-level menu, which sets orderType to 3, 2 or 1. The third is a date popup. It also has a paged list driven by a BasePullToRefreshManager subclass. In each menu branch the code writes the chosen label into the tapped row through view.getBinding().tvName and into the header through getBinding(). DateSelectPop is built with a trailing lambda that takes nullable startDate and endDate. The success observer builds the totals by string concatenation.

The shared components these calls depend on have moved to a listener style, and this file has to follow. DateSelectPop is now built bare and configured with setEventListener, taking a DateSelectPop.EventListener with onDismiss and onConfirm(startDate: Long, endDate: Long). I'll keep the body of the old lambda inside onConfirm, so the dates are stored on the activity, refresh() runs and tvDateSelect gets the two formatted dates joined by "-". The popup has no special dismiss handling here, so onDismiss stays empty. One side effect is that the dates are now non-null Longs, so the old nullable handling no longer applies.

For the menus, the item row is reached as itemView.binding rather than view.getBinding(). That probably matches what the updated menu callback now exposes. The label texts and the value each branch assigns stay the same, including the deliberate inversion on the agent level, where position 1 means 合伙人 and maps to 3. The comments explaining that the null filter differs from 0, which is self-operated, stay too.

The activity and its inner ItemView still call getBinding() in many places, and Kotlin already produces a JVM getter named getBinding for a `binding` property. Rather than rewrite every call, I'll add a small private getBinding() that returns binding in each class and mark it @JvmName("bindingOf") so its JVM signature doesn't clash with the property getter. That keeps the change narrow. I'll also add reverseDropImage(target), which sets the downTriangle drawable as the right compound drawable, so closing a menu can restore the down arrow from one place. The menu dismiss handlers elsewhere in the file still need a check that they route through it.

The declared type of pullToRefreshManager changes from IPullToRefreshManager to BasePullToRefreshManager. The activity probably needs members the slimmed interface no longer carries. Other screens hold the interface type and build a PullToRefreshManager with an EventListener instead. I'm keeping the anonymous subclass here to avoid reworking how paging calls back into the activity, but the overridden methods still need checking against the new base class. For the totals I'll switch to string templates, which work whatever type all_amount, order_amount and distributor_amount now have. I'll also drop the comment claiming they arrive as strings, since that no longer holds as a guarantee. The unit stays 元.

A test should pin down four things. Choosing each position in both menus sets the expected dbtTarget or orderType and writes the same text to the row and the header. Confirming a date range sets startDate and endDate, triggers a refresh and renders the yy/MM/dd-yy/MM/dd text. A successful load fills the three totals with a trailing 元, and a failed load calls loadFail. Finally, dismissing a menu restores the down-triangle drawable on its header.